The Pynklands mountains biome class is named `PynklandsMountians`, a misspelling of "Mountains". The registry id is already `pynklands_mountains` and the constant is `PYNKLANDS_MOUNTAINS`, so the class name clashes with everything around it. That makes it awkward to search for and easy to mistype. The class should be correctly spelled and every reference to it updated, with no change to how the biome behaves.

Right now `BiomeInit` imports `com.zalsalia.extrathings.world.biomes.PynklandsMountians`. The `PYNKLANDS_MOUNTAINS` supplier constructs that class with a builder using `ModSurfaceBuilder.PINK_MOUNTAIN` and the extreme-hills settings. Only the Java class name is misspelled. The registry name `pynklands_mountains` is already correct, so saved worlds and resource lookups keyed on that id are unaffected by a rename. I rename the class and its constructor to `PynklandsMountains` and move the source file to match, since Java requires the public class name to match the file name. In `BiomeInit` I update the import and the `new` call. The builder arguments stay as they are.

I could leave the class alone and add a correctly named subclass or alias. That would keep the typo alive and split references across two names, so I don't. Other places that name the old class, such as any biome-dictionary or world-gen registration, probably need the same update, and I still need to search the project for `PynklandsMountians`. The test that matters is simple: the project compiles, and `pynklands_mountains` still registers and generates with the same surface builder and climate values.